The confirm-order web screen wires itself up with helper classes whose names say little about their job: a generic JS bridge, a URL override listener, an "error" runnable, and cancel/pay/continue click listeners that are hard to match to the two dialogs they serve. The same OrderRequestCallback is imported from different order packages in different screens. I want each helper named for what it does, and the callback imported from one shared payment location, with no change in behaviour. This matters because the payment flow is hard to follow and to keep consistent across the web activities.

Right now the activity builds all of its web and dialog behaviour from small helper objects. setJSFunction installs a UrlOverrideListener and a plain JsBridge. saveUpgradeOrderId posts an ErrorRunnable and returns false when "upgradeOrderID" is empty. The pay dialog gives cancelText a CancelClickListener and its confirm action a PayClickListener. The exit dialog gives cancelText a ContinueClickListener and its confirm action an ExitConfirmListener. The payment timer gets an OrderRequestListener. None of these names tells a reader which dialog a listener belongs to or what it does. JsBridge is also too generic, since several X5JSWebActivity subclasses each set their own jsInterface.

The cause is naming only, not logic. So I rename the helpers to say what they do and where they belong. The bridge becomes specific to confirm-order. The URL helper is called a loading handler. The runnable is named for showing a toast. The dialog listeners are named for the action each button takes: dismiss or retry in the pay dialog, finish in the exit dialog. The timer listener becomes a pay callback. I keep every constructor argument as it is: the activity, and where needed the exitDialog or webView. Call sites then stay one-for-one. I leave ExitConfirmListener alone because its name already fits. A rename that keeps the same shapes is better here than merging listeners or moving logic into the activity, because behaviour stays exactly the same and the change is easy to review.

OrderRequestCallback is imported from order.callback here, while OrderCommonWebActivity imports it from order.request. Both should point at one pay package, so this file's import moves there too. Its constructor (payType, courseIds, org name, this) and its use through PayCallbackTimer stay the same. Other web activities are getting similar renames, and the helper class files themselves have to be renamed to match. I still need to search the whole project for any other place that refers to the old helper names or the old callback package.

The checks should show that nothing changed at runtime. The project must build. In the pay dialog, cancel and "完成支付" must still trigger the same actions as before. In the exit dialog, the cancel text and the confirm action must also be unchanged. saveUpgradeOrderId must still return false and post its runnable on the UI thread when the ID is empty, and store the ID otherwise. The timer must still be started with a listener attached after the progress dialog is shown.